The test helper that opens a dubbing course and waits until it is "ready" gives up too early. It returns once the player is initialised and the first line ("Hello there.") is on screen, but the video may not be playing yet. Tests that go on to record or play lines then race the player and can fail at random. "Ready" should mean the package is downloaded, its lines are shown, and its video is actually playing.

Right now `openReady` calls `open` and then waits on the static `DubbingActivity.initPlayer` flag plus the screen text. That flag only says the player was set up. It does not say the media player reached playback, so a test can move on while the `MediaPlayer` is still being prepared. In `open` I already install a create listener on `ShadowMediaPlayer` to give it a 32x32 video size. That listener is a natural place to capture the shadow, and then the wait can check that its `getState()` is `STARTED`.

I'll keep the capture in a static volatile field, because the wait polls it while other threads run. I'll reset it to null at the start of each `open` so a player left over from an earlier test can't satisfy the wait. If the activity creates more than one player, the field holds the last one created. That is probably the video player, but it's worth a quick check. I'll keep `initPlayer` in the failure message so a timeout still reports it alongside toast, files and screen. The `DataSource` import is unused and can go. The dubbing tests that record the first line should then start from a playing video, and the wait itself is what pins that down.